The track-info callbacks and runnables refer to dialogs by bare numbers. 3 means the "getting track info" progress dialog and 2 means the track-info dialog. Readers can't tell which dialog is meant, and the numbers could drift from the activity's definitions. The calls should name the dialogs instead, and behaviour should stay exactly the same.

In onTrackInfo, this callback calls removeDialog(3) and getTrackInfoAndSendAnalytics, then sets infoName and the other info fields and sets infoReady. It calls downloadLogoImage and finally showDialog(2). The numbers only make sense to someone who remembers which id the activity's onCreateDialog assigns to each dialog. The same pair of literals is repeated across many similar callbacks and runnables. So I want the ids to live in one place on StationActivity, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller to refer to them. A local constant per class would just copy the problem.

The constants have to keep the values 3 and 2. onCreateDialog probably switches on these ids and still needs a look to confirm. The dialogs must still close and open in the same order, with infoReady set before the dialog is shown. Every sibling callback and runnable needs the same replacement so that no stray literal is left behind. A test should check that the loading dialog is dismissed and the info dialog shown with the same ids as before.